When the reader-updates screen is recreated, for example on rotation, it checks for reader updates again and can start installing an update a second time. Each check and each install should happen at most once per screen session, even when the view is rebuilt.

Right now ReaderUpdatesViewModel forwards every checkForUpdates and applyUpdates call straight to the TerminalUpdater. The fragment probably makes these calls from its view lifecycle, so a recreated view fires them again. The ViewModel outlives that recreation, which makes it the natural place to remember what has already run. Re-running the check is wasteful. Calling installUpdate while an install is already in progress is worse. I'll hold two private booleans on the ViewModel, one for checked and one for applied. Each method sets its flag and returns early if the flag is already set. I considered keying off the state in the updates or terminalUpdate LiveData instead, but that fails: the check can post null, and null also means "nothing to install".

The flag is set before the updater call rather than in the callback, so a second call that arrives while the first is in flight is also ignored. The cost is that a failed check or install is not retried within the same ViewModel. That matches the current behaviour, where the throwable is already dropped. A test should call each method twice on one ViewModel and assert that the updater sees exactly one checkForUpdates and one installUpdate.